Turning the device while the main screen is showing can bring the promo pop-up back, even though the user has already seen it. The pop-up should open once per launch and stay closed when the main screen is recreated. Repeating it on every rotation annoys users.

The main screen launches the promo pop-up as a `CommonDialogActivity` once setup finishes. The existing tests in `MainScreenPopUpsTest` check that the pop-up opens and that its link fires an `ACTION_VIEW` intent. Nothing checks what happens when the activity is recreated. Probably the decision to show the pop-up lives in code that runs again on every creation, so a rotation can start it a second time. I want a guard against that, and only a test changes here. So either the main screen already remembers the pop-up was seen across recreation, or that still needs a look on the activity side.

The test builds `MainActivity` with Robolectric's `setup()`. It waits for the first `CommonDialogActivity` start, which shows the pop-up normally appears. It then calls `recreate()`, lets the looper idle, and uses `assertNull` on the `started` helper for the same component on the recreated instance. The idle step matters because the launch may be posted asynchronously. Without it, the null check could pass simply because it ran too early.